The SDK entry class no longer builds against the current utility and share code. The helpers it calls to read the `ChannelId` manifest value and to look up the stored base URL for config key "1000100000" go by different names now, and the share listener sits in a separate share package. Init, login callbacks and the role-info bundle should read the same channel id and base URL through the current helpers, so the class compiles and behaves as it did before.

Right now `SDKImplement` reads the channel id with `AppInfo.getMetaValue(activity, "ChannelId")` in two places. One is during init, where it is captured by the login callbacks. The other is when building the bundle with the saved roleId, serverId and roleLevel. In the application setup it calls `FTSDKUtils.getBaseUrl(application, "1000100000")` twice and only overrides the `QuickGameManager` base URL when that value is non-empty. It also imports `SDKShareListener` from `com.rallevia.sdk.listener`. Across the SDK, the callers are being moved to a single set of helper names. `GoogleTranslate`, `BaseSDKHttpRequset` and `NetCheck` all read the channel id through `AppInfo.getMetaDataValue`, and `SDKRequest` already uses `FTSDKUtils.getStoredUrl` for a stored URL key. So the old names in this class are what break the build.

My plan is to switch each call to `getMetaDataValue` and `getStoredUrl` and to import `SDKShareListener` from `com.rallevia.share.listener`. I'm not adding wrappers or aliases for the old names, because that would leave two spellings of the same lookup alive. I'll keep the double call in the base-URL check and the non-empty guard as they are, so the only change is the name. That way the default base URL is still kept when nothing is stored.

Before relying on it, I still need to confirm that `getStoredUrl` returns the same value `getBaseUrl` did for this key, and that `getMetaDataValue` returns the same string for a missing meta key. Probably they do, but it matters for the empty-check. Any other users of the old share-listener package also need their imports moved. To test this, I'd check that a configured `ChannelId` reaches the login callbacks and the role bundle. I'd also check that the base URL is overridden only when a stored value exists and is left at the default otherwise.